The user-controller methods have misleading names. Device activation and push-token upload are both exposed as `requestVerifyCode` overloads, and the payments lookup goes through the protocol controller. Callers such as `ACT`, `bindCidToServer` and `getPayment` read confusingly. The methods should be named for what they actually do, so the app code stays understandable and easy to maintain.

Today `ACT` calls `requestVerifyCode(callback)`. In `UserApi` that method activates the device against `/api/devices/active`. `bindCidToServer` calls the two-argument `requestVerifyCode` overload, which posts the cid as `push_token` to `/api/users/push_token`. Neither one requests a verify code. `getPayment` reaches `getPayments` through `getProtocolController`, which a comment says returns PaymentApi. I am renaming the interface methods to `activateDevice` and `uploadPushToken`. The other misnamed members get names that match what they do: `login`/`registerFull` become the two `updateProfile` overloads and `changePassword` becomes `reportClientStatus`. The payment call should go through `getPaymentController`. Adding wrappers over the old names would keep the confusing entry points around, so I rename them instead.

Every caller has to follow, including `UserApi`'s own post-login call to `uploadPushToken` and the download and background-change renames in the service class. Any other users of the old names probably need a look too. `bindCidToServer` still passes a null callback, so `uploadPushToken` must keep tolerating null. A test should check that activation is skipped when the device is already activated and that the push token is URI-encoded with `push_from` set to "getui".